The app ID is built from a hard-coded literal string, the text "APP_UNIQUEID", rather than from the configured unique ID, so every install reports the same placeholder-based value. The screening filter's minimum-price field is also misspelled as "Mix". Both should be corrected.

Right now `getAppId()` assigns the literal "APP_UNIQUEID" to a local variable and appends "weizuche". It therefore always returns "APP_UNIQUEIDweizuche" and never uses a real configured value. That looks like a placeholder that was never swapped out. I'll have it read a configuration constant, `CONF_APP_UNIQUEID`, with the same suffix. I still need to confirm that constant is defined and visible from `MyApplication`, and check where its value comes from. I'm keeping the concatenation rather than reworking the method, so the "weizuche" suffix stays exactly the same.

Separately, `Screening_Self_Data.selfMixPrice` is a typo for the minimum price. I'll rename it to `selfMinPrice`, both in the declaration and in `clearScreeningData()`. Because it is a public static field, every reader and writer elsewhere in the project has to be updated as well, or the build breaks. A test should check that `getAppId()` returns the configured value followed by "weizuche". It should also check that `clearScreeningData()` resets `selfMinPrice` to "" together with the other fields.